Several recording function constants after SETTINGS_TITLE_RES probably carry kind numbers one lower than the code that dispatches on kind expects. Calls to the to-recording-items, is-present and flatten-list functions can then resolve to the wrong implementation. Each should map to its intended kind.

RecordingFunctions is a thin wrapper around a private integer kind. The companion constants number their kinds by hand: SETTINGS_TITLE_RES is 5, then TO_RECORDING_ITEMS is 6, IS_PRESENT is 7, FLATTEN_LIST is 8 and EXTENSION_NAME is 9. Whatever branches on kind probably expects these three one slot higher, with 6 kept free or used elsewhere. I still need to check which, and confirm nothing else in the companion already claims 6. The fix is to move TO_RECORDING_ITEMS to 7, IS_PRESENT to 8 and FLATTEN_LIST to 9. Switching to an enum would be cleaner, but the class keeps a plain int and exposes @JvmField fields, so I keep that shape.

Moving FLATTEN_LIST to 9 puts it on the same kind as EXTENSION_NAME. That clash needs its own look before this is complete. A test should pin down that every constant in the companion has a distinct kind. It should also check that each of the three moved functions reaches its intended handler.